The SDK checks in TintHelper compare Build.VERSION.SDK_INT against raw numbers: 23, 21 and 29. A reader has to remember which Android release each number means, and lint may flag them. These checks should name the platform version they mean, so the intent is clear at a glance. Behaviour on every API level must stay the same.

TintHelper gates three behaviours on the API level. In wrapAndTint, shouldMutateInPlace is true below 23. setTint falls back to setColorFilter with SRC_IN exactly on 21. The state-list helper reads ColorStateListDrawable only from 29 up. The bare numbers hide which release each branch is about. I'll swap each one for its Build.VERSION_CODES name: M, LOLLIPOP and Q. These are compile-time constants with the same values, so the comparisons stay <, == and >= and nothing changes at runtime. The Q guard also keeps the ColorStateListDrawable reference behind a check that lint can read. I'm not adding a local helper or a new constant, since the platform names already say what is meant.

The same cleanup is happening in StickerView, where a literal pointer cap becomes MultiTouchController.MAX_TOUCH_POINTS. That constant has to exist with the value the literal had. I'll check that before relying on it. I should also look for any other raw SDK_INT literals left in this file. Because the values match, behaviour is unchanged. Existing tests that run at API 21, around 23 and around 29 should pass as they are. If I want a guard, a test for setTint at API 21 and the ColorStateListDrawable path at API 29 would do.